The radio screen test still expects a dialog to pop up when the preview is used up and the service asks for an issue purchase. The buy / sign-in prompt is now a full screen in the main router rather than a dialog, so the test checks the wrong thing. It should verify that the order screen opens after the purchase-request session event arrives.

The test currently records how many dialogs ShadowDialog has seen. It then fires "EVENT_REQUEST_ISSUE_PURCHASE" through every callback registered on the linked MediaController, idles, and expects one more dialog than before, with the latest one showing. The purchase prompt is probably now pushed as a fragment into the router instead of shown as a dialog. That would make the dialog count check fail or pass for the wrong reason. So I'm dropping the ShadowDialog import and the count bookkeeping. The event-firing part of the test stays as it is.

After idling, I'll read the child fragments of main.routerFragment's child fragment manager and assert that the last one is an OemOrderFragment. I check the last entry rather than scanning the whole list, because what matters is that the order screen sits on top, not only that it exists somewhere in the stack. A fragment-count delta could also work, but it would miss the case where some other screen is pushed. One edge case is an empty list: get(size - 1) would throw instead of failing cleanly. That still fails the test, so I accept it. The imports for Fragment and OemOrderFragment need adding. I assume List is already imported for the existing code and will check.